The default duration for image clips is read and written through vague helpers in PrefsHelper, getTimeoutMicros and setLongSettingOne, whose names say nothing about what the value means. Every place that reads or stores the image clip duration should use one clearly named accessor, so callers stay consistent and readable.

Right now VideoTrimPresenter shows the starting duration with PrefsHelper.getTimeoutMicros() in onCreate. trimClips saves the new duration with PrefsHelper.setLongSettingOne. The same pair appears elsewhere. The draft loader restores clipDuration through setLongSettingOne. The playback presenter, PipClipUtils, VideoClipItem and the selection fragment all read getTimeoutMicros and multiply, compare or add it. The value is clearly the length given to each image clip, but the names hide that. A caller could easily mistake it for a real timeout. I'm moving read and write to PreferenceHelper as getImageClipDuration and setImageClipDuration. Renaming in place inside PrefsHelper would leave a catch-all class with unrelated settings. PrefsHelper still seems to be imported in the selection fragment for other things, so it stays.

Every caller has to switch over together. Otherwise some code reads the old key and some reads the new, and the durations drift. The new accessors should probably keep the same stored key and default, so drafts and saved settings still load; I still need to check that. A test should set a duration and then read it back unchanged, confirm a restored draft's clipDuration comes back through the getter, and confirm the default is what it was before.